AddNfcPresenter builds the encrypted pid-by-SN request body through unclear single-letter helpers (D_2, E_2, a_2.l) instead of the HTTP library's own types. This makes the request hard to read and maintain. The code should state plainly what body and media type it sends, as the other upload presenters should too.

Right now the presenter derives a key from the md5 value and AES-encrypts the SN JSON with BLCommonTools.aesNoPadding. It then wraps the bytes with E_2.e(a_2.l(""), encryptData) into a D_2 and hands that to IProductService.pidBySn. The names D_2, E_2 and a_2.l are unclear. From their use they are probably a request body, a body factory and a media-type parser. I'll replace them with okhttp3's RequestBody.create(MediaType.parse(""), bytes). That keeps the empty media-type string and the same encrypted payload, so the request should not change. Only how it is spelled changes.

The empty string is an edge case. I need to check how MediaType.parse handles it in the okhttp version we ship, since a null media type could affect the Content-Type header. pidBySn's declared parameter type still needs a look to confirm it accepts okhttp3.RequestBody. The same cleanup applies to the feedback and article presenters and the photo-library activity. A test should pin down that the body bytes equal the encrypted output and that the media type matches the current behavior.